The class for the WIPEOUTVARIABLES object, which the document returns from the ACAD_WIPEOUT_VARS entry, is called ImageSettings. That name suggests raster image settings and is easy to confuse with the image variables. Rename it so the name says it holds wipeout variables. Behaviour must not change.

Right now the type for the ACAD_WIPEOUT_VARS entry is named ImageSettings, even though its own Javadoc calls it the WIPEOUTVARIABLES object and its reader class is already WipeoutVariablesReader. In SpatialModelConverter, the wipeout handling takes this object from getExtraObjects() into a local called dictionary, then reads getFrameDisplay() to decide whether to show the wireframe. The class name is the only thing wrong. The code itself already uses "wipeout variables" in ObjectsSection.getWipeoutVars and getWipeoutVariables, so WipeoutVariables is the name that fits. That is also why I'm renaming instead of adding an alias or a subclass.

Because this is a pure rename, every reference has to move at once. That covers the class and its constructor, the covariant overrides such as newCopy, newCopyIn and newObject, the Document.getExtraObjects return type, the reader's generic parameter, the factory, and the Visitor.visit overload together with its implementations in ReferenceUpdater and ReachableCollector. In this file only the import and the local's type change. I'm keeping the getExtraObjects name and the Visitor parameter name as they are. Compiling is the real check. A small test could confirm that a document with ACAD_WIPEOUT_VARS still returns its frame display setting.